After a user changes their password at the password-change gate, the gate can appear again. A profile read, or any other request, that went out before the change comes back refused as "password-change-required" and raises the gate a second time. Once the password is changed, the gate should stay down.

Today the done callback in PasswordGateBody lowers passwordChangeRequired, clears the gate text, shows a toast and launches ProfileSync.refresh. Two things race with it. A 403 answering a request sent before the change still reaches SessionExpiry.handle, which raises the gate with no condition. A profile refresh already in flight can also return the old identity that still needs the change. My plan is to record the time of the change in SessionSignals.passwordChangedAt and have handle take the request's sentAt, raising the gate only when sentAt is at or after that time. The interceptor that calls handle probably has to pass sentAt, and I still need to check that.

For a stale profile read, I bump ProfileSync.generation so its result is dropped. The fresh refresh then waits on ProfileSync.mutex with lock and unlock, so it runs after the old read lets go rather than overlapping it. Whether refresh checks generation under that mutex still needs a look. A test should send a request, change the password, then deliver a password-change-required answer, and assert the gate stays down. A request sent after the change should still raise it.